getImageInfo answers the wrong thing for "orientation". Today it returns the image's format in that field, not which way the picture is turned. Mini-apps that show or crop photos need the real EXIF orientation, using the usual values such as "up" and "right", so they can display a turned camera photo the right way up. Images without EXIF data should answer "up".

Right now MediaModule fills the "orientation" key from imageInfo.imageFormat, so callers get a format string where a direction is expected. ImageInfo reads only the bounds through BitmapFactory options, the mime type, the path and the format. It never looks at EXIF at all. The fix belongs in ImageInfo, where the source path is already resolved. I'll give it an orientation field and have MediaModule send that instead of the format.

I'll read TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. The EXIF values 1 through 8 map into a fixed table that runs from "up", "up-mirrored", "down", "down-mirrored" to "left-mirrored", "right", "right-mirrored", "left". This makes 6 come out as "right". Any value outside 1–8, such as the 0 that can stand for undefined, falls back to "up" rather than indexing out of range. PNGs and images with no EXIF should also resolve to "up" through the default. imageFormat stays as it is for its other use.

The test should check two things. The existing PNG should answer "up". A JPEG should answer "right" after I splice in a minimal big-endian APP1 Exif segment right after the SOI marker, holding a single IFD entry for tag 0x0112 with value 6. Building the bytes by hand keeps the test free of fixture files.